PIMath.gauss returns wrong solutions for ordinary square systems. For example, x + 2y − 3z = −9, 2x − 3y − 5z = −8, x + y + z = 4 should give (2, −1, 3). The solver needs to return the correct answers, because other matrix operations and callers rely on it.

The elimination in PIMath records each pivot's row and column in varXR and varXC. It then undoes the column interchanges by swapping columns of _matrixA in reverse order, walking l from n down to 0. Right now that unscrambling loop sits inside the enclosing block, probably the outer pivot loop. So the column swaps are applied again on every pass, while later columns are still being reduced. That scrambles the partly inverted matrix in the middle of the reduction, and the result comes out wrong.

The fix is to close the outer loop first and run the unscramble exactly once, after all columns are reduced. I keep the loop body, the bounds and the reverse order as they are. A test should solve the 3x3 system above and check B as (2, −1, 3) within a small tolerance. It should also check that a non-square A, for instance 2x3, makes gauss return false.